Logging across the app goes through several different `AppLogger` classes, each in its own package and each with its own method names. `CommonUtils` is also imported from more than one place. The heartbeat loop should use the same shared logger and utilities as the rest of the app, so logging stays consistent and the duplicate helpers can be retired.

`HeartBeatLoop` imports `AppLogger` from `app.common.recorder.user.lib.log` and calls `AppLogger.debug` in the callback's `onFailure` and `onSuccess` to record "心跳fail" and "心跳success" under tag "xyz". It also imports `CommonUtils` from `net.service`. Other classes are moving to `app.util.Logger2` and `common.util.CommonUtils`. If this class keeps the old imports, it stays tied to a logger variant that is being phased out. That probably blocks deleting it.

I keep the tag, the messages and the debug level, and only switch to `Logger2.logDebug`. This matches the `debug` call one for one. I also point the `CommonUtils` import at `common.util`. The parts of the class that use `CommonUtils` still need a look, to confirm the method names and signatures they call exist in that class. A compile check of the class is the main check. After that, the heartbeat callbacks should still log at debug level with tag "xyz".